When a target group node is copied from an existing one, the copy loses its group-specific settings. These include layout, style, collapse behaviour, member grid limits, icons, background colour, member count text and tree-table permission. Copies should behave and render exactly like the node they were made from.

The copy constructor of TVTargetGroupNode only delegates to super(oldNode). That probably copies whatever TVTargetNode holds. Every field declared on the group node itself keeps its default instead: neverCollapse, grpLayout, grpStyle, grpPrimaryTextPos, maxMemberGridRows/Cols, lazyMetricProvider, flow, filledBackgroundColor, groupMemberCountString, the collapsed icon fields, groupMemberIconStyle and allowTreeTable. So a cloned group can come out with a different layout, can collapse when it shouldn't, or can refuse tree-table display.

I will assign each of these from oldNode right after the super call. This is a plain reference copy, not a deep one. The styles, layouts, icons and the metric provider are probably shared, immutable-ish objects, so sharing them with the original should be fine, though I should still check that none of them is mutated per node. If the class gains fields later, they will need to be added here too. A test should build a group node with non-default values for every field, copy it, and check that each value matches.